The custom app icon home screen no longer builds against the shared list code. Its view model still targets the old untyped base list view model, imports its data classes from a package that has moved, and uses a ListHelper copy local to the module. The screen should show the icon libraries for whichever library type the user has selected, each library with its own icons and a VIP flag. Switching type should refresh the list from the first page. A type with no libraries should show an empty list, not fail.

Today CustomAppIconHomeViewModel extends MYBaseListViewModel with no type argument and overrides getFilteredIcons, which returns a flat List<AppIcon>. The fragment, though, is a MYBaseListFragment typed on IconItemTarget, so its rows are whole libraries. The base now appears to be generic and to expect a loadData override returning the item type. The model classes live in entity rather than bean, and ListHelper comes from com.welsalia.base.arch.list. The lookup iconLibraryState.iconsByType.value[selectedType.key] also ignores that a LiveData value is nullable. The type-click refresh resets pageOffset, which the base probably no longer has; I still need to confirm that in the base class.

My plan is to type the view model as MYBaseListViewModel<IconItemTarget> and rename the override to loadData, returning List<IconItemTarget>. I could keep returning flat AppIcon items, but that would contradict the fragment's item type. It would also drop the per-library name and VIP flag that the row binding needs. The map lookup becomes iconsByType.value?.get(...), and a missing or null map still falls through to emptyList(). On a type click I keep only the pageIndex reset before the REFRESH load. IconReplaceViewModel needs a generic parameter of its own, IconEntry, and its loadAppList override renamed to loadData. The fragment switches to the base's naming and calls refresh().

The code assumes some type is already selected when a load runs, since it calls types.first { it.selected.get() }. The library state marks the first type as selected at creation. A test should check three things: loadData returns exactly the selected type's libraries, an unmapped key gives an empty list, and selecting another type resets pageIndex to 0 and reloads with that type's libraries.